The time-window check that decides whether the periodic send may run uses variable names that contradict their values. The variable holding 18:00 is named for eight in the evening, and the one holding 12:00 is named for midnight, even though it is noon. Anyone reading or maintaining this scheduling logic can easily misjudge which boundary is being compared and introduce real bugs. The names should match the 18:00 and 12:00 boundaries they hold. The behaviour of the send-window check must stay exactly as it is.

The method parses the previous send time and the current time through the same formatter, reducing both to time of day. It then parses three fixed boundaries: "18:00:00", "12:00:00" and "06:00:00". The first two are stored in eightPmTime and twelveAmTime. Both names are wrong. 18:00 is six in the evening, and 12:00 is noon, not midnight. The surrounding comments and log messages already say 18:00 and 12:00, so only the identifiers disagree. A reader who trusts the names would think the cutoff is 20:00, or that the middle window starts at midnight.

I'll rename the two locals to sixPmTime and noonTime. sixAmTime stays because it is already correct. They are method locals, so every use is inside this block: the declarations, the parse assignments, the preTime check against 18:00, and the nested checks of preTime and nowTime against 12:00 and 18:00. All of them have to move together. I'm leaving the compareTo(...) == -1 pattern, the null initialisation and the ParseException handling untouched. Changing how the comparisons are written would turn a naming fix into a behaviour change. It would also mix in questions about the strict "later than" semantics at the exact boundary times, which belong in a separate change.

Since the logic is unchanged, any test should confirm that the window decisions still come out the same as today. It should cover a last send after 18:00 returning false, and a send between 12:00 and 18:00 returning true only once now is past 18:00. It should also cover a send between 06:00 and 12:00 returning true only once now is past 12:00, and a send at or before 06:00 returning false. The exact-boundary instants should be checked too, to show they are not treated as "later than".